The test harness can set the values panel only for the most recently placed part of a given code. New semiconductor tests place two parts of the same code, such as two DC sources. They need to set the values of an earlier instance as well, not only the last one.

Right now `values(code, rows)` takes `CircuitBoard.listOf(code)` and always targets `list.size() - 1`. It reads that record's fields and passes them to `CircuitBoard.writeRecord`. The node fields are f[19] to f[22], and f[47] is passed as the last argument. This works when a test sets values immediately after placing a part. It breaks down when a test places two parts of the same code, for example a second DC source, and needs to adjust the first one afterwards. Rearranging placement order in every test would be awkward.

I'll keep `values` as it is for callers and have it delegate to a new index-based method, `valuesAt(code, index, rows)`. That method does the same field read and `writeRecord` call for any position. This keeps the record-writing logic in one place instead of duplicating it. An out-of-range index will throw from `get`, which is acceptable in a test helper. Existing tests that use `values` should behave as before. Worth pinning down: setting index 0 after a second part is placed changes only the first part's rows.